The chart offset runnable calls unclear internals on the chart, reaching into chart.t with n(...) and then calling r() and s(). Nobody can tell what it does. It should plainly fix the chart's content area at the four 10 px offsets, in left, top, right, bottom order, so the code is readable and easier to maintain.

Today ChartOffsetUpdater.run reaches into the chart's field t and calls n with the four offsets (left, top, right, bottom), then calls chart.r() and chart.s(). The class comment only says it applies four fixed 10.0f offsets "before the two further chart calls", which admits nobody knows what those calls mean. My reading is that the sequence probably sets the view port's content offsets and then recalculates and refreshes the chart. That is what BarLineChartBase.setViewPortOffsets does in the charting library, and that method probably also stops the chart from working out its own offsets later.

So I'll replace all three calls with one setViewPortOffsets call using the same four fields in the same order, and reword the comment to say the content area is fixed at those px offsets. I'd rather use the named public method than keep the opaque field access and mystery calls. I still need to check whether setViewPortOffsets matches r() and s() exactly, especially the custom-offsets flag. A test should pin down that after run() the chart's content rect is inset by 10 px on each side and stays that way after a later redraw.